The lambdas passed to BounceLayout's setEventForwardingHelper use a different set of parameter names on every screen: pointer/delta, child/orientation, parent/child, target/rate. None of them say what the four values are. Use one consistent, accurate naming everywhere so readers can see what the forwarding decision is based on.

In this activity the event forwarding helper lambda takes (pointerX, pointerY, deltaX, deltaY) and returns the negation of ForwardingHelper.isXMore on the same four values. The comment says it returns false whenever isXMore holds. Other screens write the same callback with unrelated names. MainActivity uses (child, deltaX, deltaY, orientation), CouponsNoneFragment uses (parent, child, ...), CouponsFragment uses (target, start, distance, rate), and OrderActivity uses (target, dx, dy, event). The names therefore say nothing reliable about the arguments, and "delta" wrongly suggests the values are offsets.

The values are probably the down point and the current move point. I'll rename them to downX, downY, moveX, moveY here and at every other call site, including ClassifyDetailActivity, whose lambda ignores its arguments and always returns true. This is a rename only. The argument order and the negated isXMore result stay the same, so forwarding behaviour should not change. I still need to check that the interface and isXMore really take the values in that order. There is no new behaviour for a test to cover, so a compile check is enough.